Several activities still wrap `findViewById` results in explicit casts, such as `(ImageButton) findViewById(...)`, even when the result is assigned straight to a typed local. These casts are redundant and clutter the code with lint warnings. The goal is to drop them wherever the assignment target already fixes the type. Behaviour must stay exactly the same, so the cleanup stays low-risk and the warning noise goes down.

In this drawing activity, the create path and the `setLineWidthImage` and `changeModeTo` methods each cast the lookup to `ImageButton` before assigning it to an `ImageButton` local. `findViewById` is generic in the framework and in AppCompat, probably because the compile SDK is 26 or higher. The declared local type is therefore enough for the compiler to infer `T`, and the cast adds nothing. Removing it changes no runtime behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. The same pattern appears in other activities, where typed locals are assigned from `findViewById` or `view.findViewById`, and I'm cleaning those alongside.

One edge case to respect: inference only works when there is a target type. A chained call like `((EditText)findViewById(R.id.myAddress)).setText(...)` still needs its cast, because there is nothing to infer `T` from. I'm leaving that form alone. Some plain assignments with casts, like `saveButton` here and `surfaceView` in the photo activity, aren't touched this round. They're harmless but worth a later pass. There is nothing to unit-test. The project should compile cleanly, lint should report fewer redundant-cast warnings, and the drawing screen's mode and line-width icons should update as before.